In the booking info fragment, the half-hour slot helpers getDateToString and getTime keep 30 minutes in milliseconds in a local named `hour`. The name is wrong, and readers tend to take each slot step for an hour. The local should be renamed to say it holds a half hour. Behaviour must stay exactly as it is: the same slot labels and the same slot count.

The constant is 30 * 60 * 1000, which is thirty minutes. getDateToString adds it num times to the opening time it parses from the first opening-hour entry, then formats the result as HH:mm. getTime divides the gap between opening and closing times by it, after adding a day if the gap is negative, so the result counts half-hour slots. The doc comment's example confirms this: 22:00 gives 24. A local called `hour` contradicts both uses. I'm using the same name the KTV fragment's matching helpers are getting, so the two copies read alike. Sharing one constant or helper across them would be a bigger refactor than this cleanup needs.

This is only a rename. Values, types and arithmetic stay the same, including the int multiply by num in getDateToString. Both methods in the file need the change. A test should fix current behaviour: the number of slots for a given open and close time, including an overnight span and a closing time that is not on a half hour, plus the labels for a few values of num.